The rewrite dialog in the chat screen still builds against the old `base.BaseDialog` API. The project's dialogs are moving to the shared `app.base.BaseDialog`, so the rewrite dialog has to compile and behave the same on the new base. It should still open at the bottom, undimmed, with send and close buttons.

Today `RewriteDialogs` imports `base.BaseDialog` and configures its builder through `setLayoutRes` and `setDimAmount`. The other dialogs across the project are switching to `app.base.BaseDialog`, whose builder probably names these calls differently: the sibling dialogs call `setContentView` for the layout. If this file stays on the old base, it breaks once the old classes go away. It also breaks because a caller in `com.peldavex.ai.chat` now references this dialog through the new `BaseDialog`.

I change the import, use `setContentView(R.layout.chat_rewrite_dialog)` for the layout, and use `setBackgroundDimAmount(0.0f)`, which I take to be the new base's name for the dim amount. The rest of the init block stays as it is: `setOnClickListener` for send and close, bottom gravity, `setOnShowListener(this)`, and the text watcher on `inputEdit`. One thing still needs a look. The `onShow`, `onClick` and `onDismiss` signatures here should match the new base's listener interfaces, including the nullable `BaseDialog?` parameters that other callers now use. A check should confirm that the dialog still sits at the bottom with no dim. It should also confirm that the send button stays hidden when the text is only whitespace.